The ocean and wind grids hardcode their dimensions as 15 rows by 10 columns. Those numbers appear in the array allocations, the loop bounds and the row-major index arithmetic. Changing the grid resolution means hunting down every literal, and missing one silently misreads the data bundles. The grid size should be defined once and shared, so that the wave and wind fields always agree with each other and with the renderer.

Right now OceanField allocates `new WavePoint[15][10]` in its no-argument constructor and again in createOceanField. That method loops i over 15 rows and j over 10 columns and reads bundle `i*10 + j`. VectorField does the same thing in its constructor and in createWindField. The row count and column count are therefore repeated as bare literals across two files. The 10 in the index formula is easy to overlook, because it is really the column count and not an independent constant. I want both classes to take the sizes from the shared Global class in the renderer package, as ARRAY_SIZE_I for rows and ARRAY_SIZE_J for columns. The index then becomes `i*ARRAY_SIZE_J + j`, and the stride can no longer drift from the loop bound. Keeping separate constants inside each data class would still allow the two grids to disagree, which is why I'd rather use one shared definition.

The behaviour should stay identical as long as the constants hold 15 and 10. I'll check that Global defines them with those values. The comments still mention 10, 15 and 150 bundles, so they need updating or a note that these are the current values. The constructor that takes an existing array is left alone. A test should feed exactly ARRAY_SIZE_I*ARRAY_SIZE_J bundles and confirm that field[2][3] comes from bundle 2*ARRAY_SIZE_J+3. It should also confirm that one bundle fewer still raises IndexOutOfBoundsException.